Uploading two files with the same content at the same time does not work reliably. Today the two uploads can end up sharing one multipart upload session, so one of them may fail or never appear in the library. Both files should upload fully and both should show in the list.

The upload/download job test also needs to cover this case. Its PDF preview check only confirms that the preview reaches its content state. It should also confirm that a real multi-page text PDF shows its page count and actually draws its first page, rather than falling back to the download screen.

Right now `uploadAFileThenOpenAndDownloadIt` writes one short string to `借款合同.txt` and uploads it through the picker. It then pulls to refresh until the name appears, opens it and compares the downloaded bytes. A file that small goes up in a single part. If the server already knows the hash, it never reaches the multipart path at all. So the test cannot catch the problem with two concurrent uploads of identical content.

The cause sits in `UploadTask`'s isBaiDu branch. The file MD5 is used in several places: as the instant-upload hash, as the argument to `BUploadUtils.createMultipartUpload`, as part of the part-cache key, and when clearing upload metadata. `createMultipartUpload` first looks in a local cache keyed from its argument. Two files with the same content therefore get the same cached multipart task and the same part cache, and the two uploads step on each other.

My fix keys the multipart task, the part cache and the metadata cleanup by `mInfo.filePath` for plain uploads. `createMultipartUpload` gets a separate `hash` parameter, which is what it reports to the server. Link uploads keep keying by MD5. I prefer this to serializing uploads that share a hash: resume-after-interrupt is about a local file, so the path is the natural identity, and the server still receives the hash it expects. The class comment on `UploadTask` needs to say this.

For the test, the file has to be large enough to span many 1 MiB parts, and it must differ on every run so instant upload can't short-circuit it. I'll repeat the contract sentence 200000 times and prefix it with `System.nanoTime()`; by my count that comes to about nine parts. I write the same bytes to `借款合同副本.txt`. The second upload has to start while the first is genuinely in progress. To ensure that, I register a `TransferManager.ProgressListener` that sets a flag once `info.currentLength > 0`, wait on the flag with `SignIn.await`, and then upload the copy. The refresh loop then has to find both names before it stops.

The PDF test currently borrows `MyCaseJobTest.onePagePdf()`. I want two pages of real Helvetica text, since drawing text probably goes through pdfbox's fonts, and that is a path a blank page never touches. I'll build the bytes inline: catalog, page tree with two kids, a Type1 font, and a page plus content stream for each page. The xref offsets are computed from the builder length as each object is appended, so they stay exact, and `startxref` points at the table. After the content state, I assert that `1 / 2` is on screen. I also wait until the first `ImageView` under `R.id.pdfView` has a drawable, or the activity is finishing, and then assert that it isn't finishing. Collecting those image views needs a helper, `Views.all`, from `com.prinotra.cases`, which replaces the `MyCaseJobTest` import.

The same first-page-drawn check belongs in `ProjectDetailJobTest`'s dossier preview. The scan test's repo list should also expect `默认资料库` for a user who has never opened Documents. So the tests have to pin down three things: two identical-content uploads overlapping and both landing, a two-page text PDF previewing with its page indicator and a drawn first page, and no fallback to download in either preview.